Loading game data sometimes corrupts strings and misaligns the fields that follow. A single read can return fewer bytes than asked for, so a name comes out truncated and later values go wrong. Some readers are also never closed. Data loading should read every string completely and release its file handles.

In GData, the file-table loader reads a length byte, allocates contentBuff, and then calls is.read(contentBuff). That call only promises at least one byte, so on a short read the name comes out truncated and every later offset shifts. Switching to readFully fixes this: it either fills the buffer or throws EOFException. That is the right failure for a file cut short, and it is already an IOException, so the existing handlers catch it. Looping over read by hand would only copy what readFully already does. The same one-line change applies to the other loaders that use the length-prefixed string pattern: bullet, enemy, user, achievement, plane animation, and the save arrays in GPlayData.

The method that builds names with br returns from inside its try and catches only IOException, so br is never closed on any path. Adding a finally that calls StreamUtils.closeQuietly(br) covers both the normal return and the error path, and closeQuietly ignores nulls. GShooterData has a similar issue: I should close its reader before rethrowing GdxRuntimeException. A good test feeds a stream that returns one byte per read and checks that every string decodes intact, then checks that a truncated file raises an error instead of producing shifted data.